The port detail list can show a recycled row with leftover lane count, delay text or colours from an earlier port. The detail list and the port list should reset a lane's views the same way, with one shared clearing routine instead of separate copies.

In PortListAdapter, clearLane is a private instance method that takes the lane's views and an update time. It hides the lane count, blanks the delay text, makes its background transparent and clears the rest, then shows the new port's update time. RecyclerAdapter calls an unqualified clearLane before its closed, pending and open branches for the standard, Nexus/Sentri and Ready passenger rows and the commercial standard row. That probably resolves to its own copy, which can drift from this one. I still need to check it and remove it. Calling it right before the closed check means it clears any lane, not just an open one, so the doc comment should say that and note the second caller.

The body appears to use only its arguments, so I am making it static and package-private rather than adding a utility class. I need to confirm both adapters share a package. Every RecyclerAdapter call site then becomes PortListAdapter.clearLane. The closed branch still sets its own text and colour after the clear. A test should bind a holder to an open port, rebind it to a closed one, and check the lane count is gone, the delay shows the closed text with a transparent background, and the new update time is shown.